When an UPDATE_FR push arrives and fetching the fundraiser data fails (for example, the server answers 404), the app's retry behaviour is not what it should be. The wanted outcome is that a failed refetch is tried exactly one more time and then left alone. It must not be dropped after the first failure, and it must not hammer the server with repeated requests. This matters because a masjid may send these pushes at any time, and the server may be briefly unavailable when it does.

Right now an UPDATE_FR push leads the FCM listener to refetch fundraiser details. What happens after a failed request still needs a careful look. It probably either gives up at once or keeps retrying with no limit. I want one retry, the same policy SyncTest already pins down for the sign-in sync ("retried once"). It is better to match that bounded policy than to invent something like a backoff loop. The app-side handling of the refetch result probably needs to change as well, and I still have to check where that lives.

For the test I'm using a local server that answers every request with a 404, wired in through a proxyTo helper in AppTestBase. SyncTest is moving onto that helper too, so the setup is shared. The test counts requests and waits until the count reaches two. Then it sleeps briefly and drains once more, so that a third request would have time to show up. Finally it asserts the count is exactly 2, which catches both a missing retry and a runaway retry. The server is stopped in a finally block so the proxy never leaks into other tests.